The photo remote data source factory is typed against an unclear interface, `qk.a_2`, instead of the standard `javax.inject.Provider`. It should accept and expose `Provider<YLService>` so it fits with the other factories and injectors being moved to the standard type, and keeps building correctly.

Right now `YLPhotoRemoteDataSource_Factory` implements `a_2`. It holds an `a_2<YLService>` field, and both its constructor and static `create` take that type. `get()` calls `ylServiceProvider.get()` and passes the result to `newInstance`, so every call builds a fresh `YLPhotoRemoteDataSource`. The trouble is only in the type: `a_2` has an unclear name, while the surrounding factories (`YLNotificationRemoteDataSource_Factory`, `TabBarSettingsRepository_Factory`, the card item mappers) and the stampcard members injectors are all moving to `javax.inject.Provider`. A mixed set would make the wiring mismatch.

I'll change the import, the implemented interface, the field type and both parameter types to `Provider`, and leave `get()` and `newInstance` as they are. I won't add a separate wrapper or adapter, because the notification factory uses the same direct swap. Any component code that calls `create` with an `a_2` still needs a look, and it probably has to pass a `Provider` now. A test should check that `create(provider).get()` resolves the provider once per call and returns a distinct `YLPhotoRemoteDataSource` each time.